The checkout flow does not update as it should. Progress values meant for the shared checkout view model and the "refresh notice" callback for the checkout list section are both routed through the UI event dispatcher, but the dispatcher still treats their targets as the older event-source and OTP-login snackbar types. Progress should reach the checkout view model's observable state, and the notice refresh should act on the checkout section, so the screen shows progress and its pending notice correctly.

In `UiEventDispatcher.dispatch`, case 3 casts `target` to `IntEventSource` and pushes the integer through `intEvents.send`, and case 4 casts it to `OtpLoginSnackbarSender` before `refreshNotice` looks up item id 2 in the adapter and sets `pendingNotice` when the item is found. The objects now registered with these return codes are probably the checkout view model and the checkout section. A target of the wrong type would fail the cast, and a value sent on a channel nobody listens to would simply vanish. I am retargeting both cases rather than adding new return codes, because the switch on `$returnCode` is how this class multiplexes callbacks, and whatever builds dispatchers for codes 3 and 4 would otherwise need to change too. That construction code still needs a look to confirm it passes the checkout types.

For case 3 I cast to `CommonCheckoutViewModel` and call `progressEvent.setValue(value)`, since progress is observed as state there rather than sent as a one-shot event. `setValue` generally expects the main thread, so I want to check where this dispatch is triggered. For case 4 only the parameter type changes to `CheckoutSection`. The body still calls `findItem(2L)`, checks `index > -1`, and sets `pendingNotice`, so `CheckoutSection` must expose `adapter` and `pendingNotice` in the same shape. The old imports go. A test should confirm that dispatching code 3 with an integer updates `progressEvent`, and that code 4 sets `pendingNotice` only when the item with id 2 is present.